Our list-to-data serialization code casts each list element to TransferObject by hand before handing it to TransferObjectUtil.returnAsData, in BatchErrorReport and in many similar report and list classes. The casts are clutter and repeat a type check in each caller. They should go, while the serialized output stays exactly the same.

In BatchErrorReport, the Instructions and Reasons loops call TransferObjectUtil.returnAsData((TransferObject) list.get(i)). Each successful element is written under a contiguous key, such as "Instructions.<n>". A NullValueException is printed, and that element is skipped without using up an index. The cast is the only thing I want to change. The key building, the index counters and the catch handling stay as they are. This depends on returnAsData accepting the element type without a cast, probably through an overload or a wider parameter type in TransferObjectUtil. That signature still needs a look, because compiling is the real check.

The same cast appears in FileErrorReport, BaseErrorReport, DebtorUpdatedAudit, DynamicFieldValueListTO and other list TOs, so I remove it everywhere in one pass rather than in some places only. I need to think about what happens to a list element that is not a TransferObject. Today the cast would throw ClassCastException at the call site. After the change, that behaviour depends on returnAsData. The comment in DebtorUpdatedAudit about the cast throwing may then be out of date. A test should serialize a list in which one element raises NullValueException. It should assert that the keys stay contiguous and that the output matches what the code produces today.